Our UI code still reaches into the top-level `app` package for helpers like `Checks` and the font constants. The admin tool's helpers should live together under `app.admin`. This editor panel must keep compiling and keep using the same bold Tahoma font after the move.

Today the strategy editor panel imports `app.Checks` and `app.Fonts`. It sets its public static `font` from `Fonts.tahomaBoldFont`. The helpers are being consolidated into `app.admin`. `Checks` moves there, and the font holder becomes `UiFonts`, probably so the name is clearer next to the other UI classes. So the two old imports have to point at `app.admin.Checks` and `app.admin.UiFonts`, and the `font` initializer has to read `UiFonts.tahomaBoldFont`. I'm only changing where the constant comes from, not which font the panel gets. I'm not adding a local copy or a re-export from the old location, because the rest of the codebase is switching to the new names in the same sweep.

Other callers need the same update. These include the splash frame, `UiResources`, `WorkspacePanel`, and the file-info screen that imports `Checks`. `ObjectUtils.hasText` users also move to `Checks.hasText`. I still need to check that `Checks` keeps whatever this panel calls on it. The main check is that the project compiles. A small test could also assert that `StrategyEditorPanel.font` equals `UiFonts.tahomaBoldFont`.